Several places in our code carry casts the compiler does not need: the Measurable casts on the queue-size metric lambdas in DbRequestMetrics, the Long casts on role-binding sequence values, and a String cast in a scope test. They add noise, trigger redundant-cast warnings, and one comment wrongly claims a cast is required. Please remove them without changing any behaviour.

In DbRequestMetrics the thread-pool queue size and the connection-pool waiting count are registered through metrics.addMetric with a lambda cast to Measurable, and a comment says the cast is needed to pick the addMetric overload. I believe that is wrong. The other overload probably takes a general value-provider type with no abstract method, which a lambda cannot target. That would leave Measurable as the only match, so the cast adds nothing. I still want to confirm this against the Kafka Metrics API before relying on it. The int from getQueue().size() or getThreadsAwaitingConnection() widens to the double that measure returns, so the reported values stay the same. I will drop the now-unused Measurable import and rewrite the comment so it says the lambda is a Measurable and reports a double.

The same cleanup applies elsewhere. In RbacOrmDbService, nextval on ROLE_BINDING_ID_SEQ probably already returns Long, because the generated sequence is typed, so the three (Long) casts can go. In ScopeConditionsTest, record.get(3, String.class) already returns a String. None of these edits changes runtime behaviour. The checks are a clean compile with no redundant-cast warnings, and the existing metric and role-binding tests passing unchanged, with queue sizes still reported as numbers.